The code carries leftover cruft that IDE and lint inspections flag. There are redundant casts on findViewById results, variables that only alias another value, unused imports, and a CardView cast that is stored in a FrameLayout variable. The maintainer wants these cleaned up across the app so warnings go away and the code reads plainly, with no change in behavior.

In FeaturedPagerAdapter's instantiateItem, the card view is fetched with an explicit cast to CardView and then assigned to a FrameLayout variable. That is why FrameLayout is imported at all. Since findViewById is generic, the cast is redundant, and the declared type is oddly wider than the actual view. I'll declare it as CardView and drop the cast, which leaves the FrameLayout import unused, so it goes too. Nearby, catStr is just an alias for data and is only used in the "Wallpaper" check. Testing data directly reads the same and behaves the same, and the YouTube regex already matches against data.

The same kind of cleanup applies elsewhere. I'll drop the WebView and Button casts and their imports. In AdManager, bannerView gets assigned directly. In MainActivity, featuredPosts and recentPosts become ArrayList so the casts passed to the adapters disappear, and the temporary body locals are inlined. I still need to check that anything that assigns those fields stores an ArrayList. Tests only need to confirm that the featured pager still shows the image or thumbnail as before. Nothing should change at runtime.